The startup step that registers static supplier beans with Arc keys each supplier by a hand-typed fully qualified class name string. The components provider then looks the same beans up by matching string literals and casts the results by hand. These keys are duplicated across files and are not checked by the compiler. A typo, or a class that gets renamed or moved, would fail only at runtime with a missing supplier. The keys should come from the bean classes themselves, so that the producer and consumer sides stay in sync and lookups come back correctly typed.

Today deploy_0 builds a HashMap of suppliers keyed by literal strings such as "io.quarkus.agroal.runtime.DataSourceSupport" and "org.hibernate.SessionFactory" and passes it to recorder.initStaticSupplierBeans. The HibernateOrmRuntimeConfig entry uses its string twice: once as the map key and once as the key into the StartupContext. On the other side, Default_ComponentsProvider reads ArcRecorder.supplierMap with the same literals through a supplied(String) helper and casts the HibernateOrmRuntimeConfig and DataSourceSupport results. Nothing links the two sets of strings except that someone typed them the same way.

I'll derive every key from Class.getName() on the bean type, which means importing DataSourceSupport, HibernateOrmRuntimeConfig, Session and SessionFactory here. In the provider, supplied becomes generic over Class<T>. It looks up type.getName() and returns type.cast(...), so the call sites drop their casts. I keep a string-keyed map rather than switching to a Class-keyed one. That keeps initStaticSupplierBeans and supplierMap unchanged and keeps the context.getValue lookup for the runtime config working, since getName() yields exactly the old string. The opaque "proxykeyNN" context keys stay as they are; what they mean is unclear, and they are a separate concern.

One edge case is that getName() on nested classes uses "$" while a canonical-name literal would use ".". None of these types is nested, so the keys are identical to before. A test should boot the app and resolve DataSource, SessionFactory, Session and JPAConfig, confirming that each supplier is found. It should also confirm that a wrong type fails with a ClassCastException from type.cast, not later somewhere else.